Generated message classes build their schema descriptors through several differently named wrapper types (SchemaInfo, RawMessageInfo, ij) that all take the same arguments. Readers can't tell they are one thing. Every message class should build its schema through one consistently named type so they read and maintain uniformly.

In this message class, the case 2 branch of the dispatch method returns a new SchemaInfo. It passes DEFAULT_INSTANCE, an encoded schema string, and an Object array. In that array, names and entries interleave in the order the schema string lists its fields. Sibling classes return the same three-argument shape under other names: RawMessageInfo in some, ij in others. The inconsistency is only in naming, but it makes the shared role hard to see. I'm consolidating on a single type, EncodedSchema, because it describes what the object holds. I'm not keeping one of the existing names, since none of them says this clearly.

The constructor call is the same apart from the type name. The schema string and object array stay byte-for-byte identical, and so does their interleaved order, so field mapping must not change. Every other message class needs the same rename, and the old types' references probably need a look to confirm nothing else constructs them. A test should check that a message round-trips through serialization unchanged after the swap.